The shared failure screen is called with different argument names on almost every screen. One screen calls the error errorCode, another failureState, another errorResponse. The retry action is retryBtnClickListener in one place, positiveButtonListener in another and retryListener in a third. The vehicle-selection screen also reaches into its view model through Java-style setter and getter calls. This makes every call site look different and makes the helper hard to change. I want one consistent naming for the message, error, retry and close arguments used by every caller. View-model state should be accessed the same way everywhere, with no change in behaviour.

Every network observer in the choose-your-car screen ends its ERROR branch the same way. It hides the loader and calls startFailureScreen with the message, the server error and a retry lambda. Here the named arguments are errorCode and retryBtnClickListener. Other screens pass the same two things under other names: failureState and positiveButtonListener in ReplaceCarActivity, errorResponse and btnOnClickListener in CarDetailsActivity, and errorCode and onTryAgainClick in MapFragment. The helper's parameters are being settled on one vocabulary: message, error, onRetry and, where the screen should close on back, onClose. Because the callers use named arguments, each one has to be renamed or it stops compiling.

I keep named arguments rather than switching to positional ones. Some callers pass the retry before the error, and some also pass a close action. Naming keeps each call readable and independent of parameter order. The message stays the first positional argument, as it already is here. The retry targets must not change. getAvailableVehicle is retried from both the unfiltered and the filtered vehicle calls, validateInitBooking from its own call, and selectVehicle from its own call.

In the same file the view model is used through setCanSelectVehicle, setAvailableVehiclesResponse, setVehiclesAvailable and getVehiclesAvailable. I am switching these to property access: canSelectVehicle, availableVehiclesResponse and vehiclesAvailable. This reads as plain Kotlin state and matches how lastClickedMarker is handled in MapFragment. Before I rely on this, I need to check the view model. If any of those setters did more than store a value, such as posting to LiveData or logging, a plain property would silently drop that. The view model needs a look to confirm the properties are simple vars, or that their custom setters keep the old behaviour.

The behaviour I must preserve is specific. canSelectVehicle still falls back to false when the result or flag is null. The unfiltered success path stores the full response first and then the vehicle list. The filtered path replaces only the vehicle list and leaves availableVehiclesResponse alone, so the filter screen keeps its full set of options. The non-null assertions on the vehicle list after onGetVehiclesSuccess stay as they are. This is a naming change, not a nullability fix. onDestroy still clears the stored list by setting vehiclesAvailable to null.

Other call sites have to move in step: MapFragment, ReplaceCarActivity, InsuranceDepositActivity, CarDetailsActivity, BookingReviewActivity, and probably more. Some of those screens adjust their view-model access in the other direction. For example, they call getBillingInfo() and getBookingCycleModel() as functions, and CarDetailsActivity calls loadImageFromUrl as a plain function. So I follow whatever each view model now exposes rather than forcing one style onto them. Here I keep viewModel.bookingCycleModel as a property read for the event logging, since nothing about it changes in this file. Any remaining caller still using an old argument name will fail to compile, which makes the sweep easy to verify.

A test should pin down the following. A failed vehicle fetch shows the failure screen with the server message and error. Triggering retry re-invokes getAvailableVehicle, and the same holds for validateInitBooking and selectVehicle. A successful unfiltered fetch sets canSelectVehicle and stores both the response and the list. A filtered fetch leaves the stored response untouched. Destroying the activity leaves vehiclesAvailable null. A compile of the whole project is the main guard against a missed rename.